The query-building code in the inventory summary task, like the same pattern across the codebase, passes bare integers such as 2 as the join type when constructing Join objects. A reader cannot tell whether a join is inner or left without knowing the library's numbering. This invites mistakes when queries are edited. The join kind should be stated readably wherever a Join is built, with no change to the queries produced.

In this task, the method that finds the newest type-98 task for a customer and technician builds a SelectQuery on TaskDetails. It joins ScheduledTaskDetails, TaskToCustomerRel and TaskToUserRel, each with a literal 2 as the join type. Elsewhere the same literal sits beside a literal 1 for left joins, and a comment there calls those joins left joins. So 2 is the inner join, and Join.INNER_JOIN and Join.LEFT_JOIN name exactly these values. I'll switch to the named constants rather than add a local helper or wrapper, because the Join class already provides them and other classes are being converted the same way.

Behaviour must not move. The three joins stay inner, so tasks lacking a schedule, customer mapping or user mapping are still excluded. The criteria and the descending TASK_ID sort that getFirstValue relies on are untouched. The one thing to check is that Join.INNER_JOIN really equals 2 in the library version on the classpath, and likewise LEFT_JOIN equals 1. Probably this is worth a quick assertion in a test. A query-level test could also compare the generated SQL for this method before and after, confirming the same inner joins. The remaining files using raw join integers still need the same sweep.